The download service calls the okdownload library through short, unclear method names such as a, b, u, l and g on DownloadTask, its Builder and BreakpointInfo. These names do not match the library's documented API, so the code is hard to read and probably does not build against the library as published. The service should use the library's named methods to set the temp filename and callback interval, start and reattach tasks, store and read the total length, and find the finished file. Download, progress and rename-on-complete behaviour must stay the same.

Inside the service, the shared downloadListener stores the total length in the task's tag in infoReady, calling task.a(info.g()). progress reads that tag back through task.u() and casts it to Long for the log line. taskEnd takes the file from task.l() and strips ".temp" when the cause is COMPLETED. Task creation chains .a(tempName).a(300).a() on the Builder and then calls task.b(downloadListener). startDownTask also uses b. attatchTask uses a with the listener. Because a is overloaded on both the builder and the task, I cannot tell what a call does without looking at its argument type.

I'll map each call to the method it clearly stands for. The tag calls become setTag(info.getTotalLength()) and getTag(). The file call becomes getFile(). On the builder, the String overload becomes setFilename, the int 300 becomes setMinIntervalMillisCallbackProcess, and the final call becomes build. Starting a task with the listener becomes enqueue, and attaching a listener to an existing task becomes replaceListener. Changing which listener or interval is used is out of scope. So is changing the tag handling. getTotalLength returns a long that is boxed into the tag, so the Long cast in progress still lines up with what infoReady stores.

The same unclear calls appear in other places that use these tasks. DdFileInfoActivity calls .a(30).a(false) on the builder, b to start, and g and l in its listener. FilesDowningActivity reads u and i, plus f and g on BreakpointInfo. Those need the matching names: setPassIfAlreadyCompleted, getUrl, getTotalOffset and getTotalLength, or the project will probably still fail to build. Other callers still need a look.

A test should check four things. A task built for a QyxyFile uses the temp filename and a 300 ms callback interval. After infoReady, the tag holds the total length. A COMPLETED task has its ".temp" suffix removed. attatchTask swaps in the service's listener rather than starting a new download.